The download-to-file step in the base load task manages its streams by hand. It opens the response's byte stream, wraps it in a buffer, and opens a file output stream. Then it closes each of them in the normal path, again through a quiet-close helper in a finally block, and closes the response body twice. This is verbose and easy to get wrong when someone edits it later. I want stream cleanup that is compact and reliable, and behaviour that does not change: the same error handling, the deletion of partial files, and the callbacks.

Right now the copy code declares a nullable OutputStream and BufferedInputStream, plus a separate InputStream. It assigns them inside the try block and copies in 1024-byte chunks, then flushes. After that it closes the output, the buffer and the response body explicitly on the success path. The finally block calls closeQuietly on the output and the buffer, then closes responseBody once more. On success, everything gets closed twice. The closeQuietly helper and the Closeable and InputStream imports exist only to support this.

I'll turn this into try-with-resources, with the BufferedInputStream wrapping responseBody.byteStream() and the FileOutputStream as the two resources. Resources close in reverse order, so the file stream closes before the buffer. The explicit close calls and the closeQuietly helper can go. The finally block keeps a single responseBody.close(), so the body is still closed on every path, including the catch branches that delete outFile and call sendCallbackError(false). The catches still see FileNotFoundException and IOException, and an IOException thrown while closing a resource also lands in the existing IOException handler. Before, that kind of failure also reached that handler, through the explicit close calls in the try block. It still reports an error, which is probably the better behaviour for a write that may not have finished.

I will drop the unused imports. Nullable stays imported, because other code may still use it. Tests should cover three cases. A successful download leaves the file in place. A failure in the middle of the stream deletes the partial file and reports an error. In all cases, the response body and the file stream end up closed.